Creating a UserSessionTracker immediately pulls its ToothViewActions logger out of the Kodein container. That makes the tracker depend on the whole analytics chain being resolvable at the moment it is built, which ties it to container setup order. The tracker should be constructible on its own and obtain the logger only when a user is actually identified, with behaviour otherwise unchanged.

Right now the UserSessionTracker constructor calls kodein.Instance for ToothViewActions and stores the result in the final logger field. The only use I see is in updateUser, which calls trackUserIdentity(user) after filling in userRole, userNumber and userBranch. In the Kodein module ToothViewActions is a provider that returns instance<AnalyticsEventTracker>(), so building the tracker probably forces that part of the analytics setup to resolve too early. I will wrap the lookup in kotlin.LazyKt.lazy, hold it as kotlin.Lazy<ToothViewActions>, and call getValue() in updateUser. Using Kodein's own lazy injection is another option, but a plain Kotlin Lazy keeps the same Instance call and TypeReference, so the change stays small. The default lazy is synchronized, so the lookup runs once even under concurrent updateUser calls.

Because logger is public, its type changes, and any outside code that reads it still needs a look. A failed resolution now surfaces on the first updateUser rather than at construction. The binding for List<AnalyticsListener> in the module is getting @JvmSuppressWildcards alongside this. A test should check that constructing the tracker does not resolve ToothViewActions, and that repeated updateUser calls resolve it once and pass each user to trackUserIdentity.